The question-card view in the review/discuss adapter is inflated from include_item_feed_question_block, but the result is typed and cast as ReadMoreBinding, a binding class that does not match that layout. The binding type should match the layout it inflates so the question cards build and show correctly everywhere they appear.

In ReviewDiscussElementsAdapter's QUESTION branch, DataBindingUtil.inflate is called with R.layout.include_item_feed_question_block, and the result is cast to ReadMoreBinding. Data binding generates a class for each layout, and its name comes from the layout file, so this layout probably gets IncludeItemFeedQuestionBlockBinding. With the current code, the cast probably fails at runtime, or the view fields the holder expects are not there. The fix is to import IncludeItemFeedQuestionBlockBinding and use it for both the variable type and the cast. It is not to change which layout is inflated, because the layout is the correct one.

The same wrong pairing shows up wherever this layout is inflated: the feed, home, contest and home-question adapters all pass the result to PostQAViewHolders. So PostQAViewHolders probably needs to accept IncludeItemFeedQuestionBlockBinding too, and that needs checking. The LayoutParams sizing code after the inflate stays as it is. A test should inflate the QUESTION view type and check that the binding is the right class and the holder binds without a cast error.